The bottom-sheet closure no longer builds: it calls `isActive()` as a method on the login response and the application model. Those models now probably expose `isActive` as a property. The closure should compile again and open the sheet under exactly the same conditions as before.

Right now the closure checks `loginResponse?.isActive() == true && mApplicationModel?.isActive() == true` in two places before calling `clearAndShow()`. The models these checks read probably declare `isActive` as a Boolean property now, so the method-call form no longer resolves. The sibling session closures and `SessionAllSoda` are moving to property access in the same pass, along with the `internet_msg` resource rename that this closure already uses. I could add an `isActive()` function back onto the models to keep the old call sites working. But that would leave two ways to read the same state, and every other caller is switching to the property, so I'll follow them.

Only the call syntax changes. The safe-call plus `== true` comparison still treats a null login response or model as inactive, and the surrounding branch structure stays as it is. A test should confirm three things:
- `clearAndShow()` runs only when both objects are non-null and active.
- A null or inactive object on either side leaves the sheet closed in both branches.
- The `internet_msg` snackbar path is unchanged.